When a cashier types the customer's e-mail address on the send-receipt screen and taps send, the receipt only lands in the terminal's local receipt table. Nothing goes to the payment gateway, so the customer never gets the receipt they asked for. The receipt image and its transaction details (RRN, amount, card, auth code, merchant, e-mail and phone) should be uploaded to the gateway with the customer's e-mail attached. This should be covered by an end-to-end sale test that checks what the gateway actually receives.

Today `Receipt.SaveToDb` does one thing. It calls `con.insertEntry` with the receipt image, RRN, e-mail, phone, transaction type, amount, merchant name, card number, auth code, card name and merchant id, and it swallows any exception. After that the receipt goes nowhere, so the address typed on `SendReceiptToCustomer` ends up in a local table and stops there. For the customer to get anything, the gateway has to receive that image and those details.

The upload should run in a background service, `RecieptUploadService`, rather than on the receipt screen. I'll start it from `SaveToDb` itself, right after the insert. That method already holds every value the gateway needs, including the rendered receipt image, so the intent can carry them as extras: PROFILEPIC, RRN, EMAIL, MOB, TRANSACTION, AMOUNT, MERCHANT_NAME, CARD_NUMBER, AUTH_CODE, CARD_NAME and MERCHANT_ID. Before relying on that, I still need to check that the service reads exactly those keys and posts to the configured SOAPURL.

There are other places I could hook this in. The send screen only knows the contact details, not the image, so starting it there won't work. Having the service read back from the receipt table would tie the upload to the insert succeeding and to the table's schema. Passing the values directly keeps one source of truth for the call.

I'll place the `startService` call after the try/catch, so the upload is attempted even when the local insert throws. Some things need a look. I need to know whether `SaveToDb` is also reached when the cashier skips sending, in which case the e-mail and phone will probably be empty. I also need to know how the service handles that, and whether a large base64 image is a reasonable intent extra.

Most of the work is in the test class. Until now only the order-id test created a `SoapGateway` and wrote SOAPURL into preferences, and it closed the gateway itself right after printing the receipt, before its assertions. Now that every receipt triggers an upload, every sale test needs a gateway. So the gateway moves into a field created in `setUp`, next to `host`. SOAPURL goes into the shared preferences alongside HOSTADDRESS and PORTNUMBER, and `tearDown` closes the gateway before the host. The order-id test then only adds ORDER_ID and ORDER_ID_VALUE to the preferences. `finishWithSignature` takes an e-mail. With null it taps Bskip as before. Otherwise it types the address into Etvemail and taps Bsend, and the existing callers pass null.

The new test should run the real flow: swipe a 12.50 sale, finish with "ann@example.com", build the `Receipt` activity from the resulting intent, and idle the main looper. Robolectric only records a started service and doesn't run it. So the test finds the started-service intent whose component is `RecieptUploadService` and drives it with `buildService(...).create().startCommand(0, 1)`. It then awaits a non-empty `gateway.uploadDetails`. It should pin down that the first upload's `email_id` is the typed address, and that the gateway holds a non-empty file named after the host transaction's RRN plus ".png". Those two checks show the right customer and the right receipt reached the gateway.